The settings screen has three switches that do nothing: "Wi-Fi only", "save torrent files", and "keep the CPU awake". The download service ignores all of them. It downloads on mobile data even when the user asked for Wi-Fi only. It never keeps a .torrent file next to the download. It lets the device sleep in the middle of a transfer. Each switch should actually govern the service. Wi-Fi only should hold torrents back while off Wi-Fi, and resume them when Wi-Fi returns. Torrent files should be saved once metadata arrives. The CPU should stay awake while something downloads. As things stand, the settings mislead users and can cost them mobile data.

Right now, adding a magnet link builds a bt-core client at once. It gets a FileSystemStorage for the download folder, stops when downloaded, and calls startAsync immediately. Nothing looks at the preferences. On destroy or remove, every task's client is stopped. onTorrentFetched only updates the parcel with the real name and size. So all three switches on the settings screen are read by nothing in the service. I want each one read at the moment it matters. Wi-Fi only is checked when a torrent is added and whenever connectivity changes. Saving the torrent file is checked when metadata arrives. Keeping the CPU awake is checked whenever the set of active downloads changes.

For Wi-Fi only, a task can no longer own a client from birth. It has to remember its MagnetUri so the client can be built later. It also needs a waiting flag. I register a receiver for CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. A network change walks the tasks. If downloading is now allowed, waiting tasks start. If it is not, unfinished running tasks pause. The obvious move would be to stop the client and build a fresh one later. That fails, because bt-core keeps a stopped torrent in its TorrentRegistry, so a second client for the same torrent would not start. So I pause and resume through the registry's TorrentDescriptor, looked up by the magnet's torrent id. I only build a client the first time a waiting task may run. The test for "may download" is the active NetworkInfo being TYPE_WIFI when the switch is on. Without the switch it is always true.

Since a client can now be null, stop calls in onDestroy and in removal need a null guard. The wake lock is a single partial lock. It is held while any task is not waiting and not finished, and only if the CPU switch reads true. It is released otherwise, so it has to be re-evaluated in several places: after add, after remove, after a network change, when a state report flips the finished flag, and on destroy after tasks are cleared. Everything touching tasks already runs under the tasks lock, and updateWakeLock iterates tasks, so I call it inside those blocks.

For torrent files, bt-core hands me the info dictionary bytes the peers exchanged through torrent.getSource().getExchangedMetadata(). A valid .torrent is a bencoded dictionary, so I wrap those bytes as "d4:info" … "e" and write the file into the task's folder, named after the torrent. A write failure is swallowed, because the download should go on without the file.

Defaults matter because a key that was never stored must match what the screen shows. I assume Wi-Fi only defaults off, and save files and CPU awake default on. The test comment confirms the latter two. The preference keys come from R.string resources. I'll double-check those defaults against the preference XML.

A test should set Wi-Fi only with the active network on mobile, add a magnet, and check two things: progress stays at 0%, and no wake lock exists. Then it switches to Wi-Fi and expects the download to start with a lock held. Losing Wi-Fi should pause the download. Wi-Fi again should let it finish and release the lock. It should also check that the .torrent file appears beside the download.